The group invite task, like the other group tasks in this package, still sends through the old signal layer. That layer is the SignalManager client lookup, the generic SendResult and ResultParser, and the BasicProtos user type. The rest of the group client has moved to the new signal client and its group-specific response handling, so these tasks now depend on a stack that is going away. Group invites should use the same client, user type and response parsing as the rest of the group code. Error codes, messages and timeouts must not change for callers.

Today GroupInviteTask checks its inputs and returns a 1004 ResultHolder with "user id is empty" when there are no users. Otherwise it builds a GroupInviteRequest. Members are built as BasicProtos.User, with the appId taken from SignalManager's config. The task sends "Group.Invite" synchronously with a 10000 ms timeout through SignalManager.getSignalClient(subBiz). On an exception it falls back to groupClient.buildErrorResult, and it hands the SendResult to ResultParser.parse. The kick, delete and string and int setting tasks follow the same pattern, while the option setting task sends without an explicit timeout. The whole group path is being moved onto KwaiSignalClient, and these tasks are among the last pieces tied to the old types.

I'm keeping the structure of the task and swapping its dependencies. KwaiSignalClient.getInstance(subBiz) replaces the per-subBiz client lookup, and KwaiSignalClient.getInstance().getAppId() replaces the config lookup. Members become GroupProtos.User. The result variable becomes GroupResponse, and GroupClientRequest.parseResponse replaces ResultParser. Keeping the sendSync signature and the 10000 ms timeout keeps behaviour the same. The try/catch still covers the Long.valueOf parsing, so non-numeric ids still turn into an error result and do not crash. The empty-extraInfo guard and the empty-user check stay as they are. I'm not folding the shared send-and-parse code into a helper. Each task builds its request differently, and a mechanical swap is easier to review.

This only compiles if groupClient.buildErrorResult now returns GroupResponse. Those signatures and GroupProtos.members being typed as GroupProtos.User[] still need checking. The same edits go into the kick, delete, string/int/option setting tasks and the other group tasks. Tests should confirm three things: a successful invite parses into a GroupInviteResponse, a non-numeric user id comes back as an error result, and an empty user list still returns code 1004.